Every wait in the job tests spells out its own timeout: the car access, protection plan, search and support tests all pass the same 20-second budget to `waitFor` at each call. The number is copied dozens of times. Raising it for a slow CI machine, or lowering it so a broken test fails sooner, means editing every call, and a missed one would quietly behave differently from the rest. The wait budget should live in one place. Each test should simply wait for its condition, with the shared budget applying everywhere. What each test waits for must not change.

In this test class, every `waitFor` call passes `seconds = 20` next to a `state` lambda and a condition. That covers the unlock on car c2002, the Bluetooth connect and lock/unlock sequence, the refused-reservation case, and the `button` helper that polls for a view by id. The same literal appears in the protection plan, search and support job tests. None of these calls needs a budget different from its neighbours. The number is repeated only because the parameter was written out each time.

The fix I want is to drop the explicit argument everywhere and let `waitFor`'s default decide. I prefer that to adding a named constant that every call still passes. A constant would remove the magic number but keep the noise, and a new test could still pass its own literal. Leaning on the default means a call site says only what it waits for. I still need to check the helper itself. Its default has to be a budget these tests can live with, probably the same 20 seconds they use today. If it is shorter, the change would quietly tighten every wait, and the Bluetooth and backend waits here could start failing on slower machines. If the default needs adjusting, that belongs in the helper, not back at the call sites.

The calls come in two forms, and both must keep working without the argument. Some pass `state = { ... }` plus a trailing condition lambda, like every call in this class, the support calls and the first search call. Others pass only the trailing lambda, like `waitFor { places.isFinishing }` and the protection plan's `waited` wrapper. After the edit, each call keeps exactly its `state` lambda and its condition. Only the timeout goes. That matters in cases like the refused-reservation test, where the `state` of `car.refused` is what a failure message would show.

Every call site in these four job test classes changes together, so no test keeps its own budget. I should search the rest of the test sources for `seconds =` on `waitFor` and handle any leftovers the same way. Otherwise the budget is still not truly in one place.

Nothing new needs a test of its own. The existing job tests are the check. The unlock and lock sequence should still end with commands `unlock` then `lock`. The refused case should still leave the car locked with no module commands. The support chat and call waits should still see the desk receive the chat, the message and the call. These tests passing with the default timeout is what shows the shared budget is enough.